The BMI screen's gender, height-unit and weight-unit toggles set their selected and unselected backgrounds using bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renamed, because the build assigns IDs afresh. A toggle could then show the wrong background, or crash with a missing-resource error. Please make every one of these background switches refer to its drawable by name, so the highlighted state stays correct across builds and anyone reading the code can tell which image each state uses.

The handlers onMaleToggled, onFemaleToggled, onFeetToggled and onCmToggled each call setBackgroundResource with literal integers such as 2131230903 or 2131231080. So do the two weight handlers, which clear a paired checkbox (lbCheck or kgCheck) and repaint kgUnitLayout and lbUnitLayout. These values are generated resource IDs frozen into source. aapt does not promise stable IDs between builds. Adding any drawable can shift them, and each call would then quietly load whatever resource now holds that number. Nothing catches this at compile time.

I want to replace each literal with an R.drawable reference, so the compiler resolves the real ID every build. To keep the pairs straight I have to work out the role of each number from its handler. The male handler selects male and unselects female. The female handler does the reverse, and the feet/cm and kg/lb pairs work the same way. The numbers also fall into close pairs: 2131230902 and 2131230903 go with male, 2131230862 and 2131230863 with feet, and 2131230904 and 2131230905 with cm. In each pair, the value used when that option is chosen is the selected variant. I'll name the drawables bmi_male_selected, bmi_female_unselected and so on, following one selected/unselected pattern.

Those names have to match real files in the drawable folder. I still need to check that each one exists, and that each maps to the image the old number pointed at. If a file has another name, I either rename it or use the existing name. Getting a pair backwards would highlight the option the user did not pick, so the pairing matters more than the names. The logic around these calls stays as it is: the setChecked(false) calls, the hint texts, the visibility of inchesInput, and the unit labels. This is purely a reference cleanup in this file.

A useful test, probably Robolectric or instrumented, checks each toggle in turn: male, female, feet, cm, kg and lb. After checking one, the test confirms its layout's background resource is the selected drawable and the paired layout's is the unselected one. It should also confirm the other checkbox was cleared. Even just building the project confirms every referenced drawable exists, which the literal integers never could.